The shared Robolectric test setup starts the app in an environment that does not look like a phone. Code that sends or checks SMS therefore cannot be exercised in tests, for example when the location detail screen triggers a check. The test environment should present a device that supports SMS messaging and has the SMS system service available. Then SMS flows can be tested end to end.

Right now the shared setup in TestApp creates a WorkManager test instance with a SynchronousExecutor. It initializes FirebaseApp if none exists and, when grant is true, grants SEND_SMS and POST_NOTIFICATIONS. It says nothing about telephony. By default Robolectric's package manager probably does not report FEATURE_TELEPHONY_MESSAGING, and no "isms" binder is registered. So SmsManager either refuses or fails when the app tries to send, and the new location-detail tests that press checkSms cannot reach a real send path.

I want the fix in this shared setup and not in each test, because every test goes through it. First I mark FEATURE_TELEPHONY_MESSAGING as present on the shadow package manager. Then I register an ISms.Default stub under "isms" with ShadowServiceManager. Its asBinder returns a fresh Binder, so the system service lookup succeeds and calls become harmless no-ops. I am not building a full fake SMS stack, because tests only need sending not to fail. The stub has to be registered on every setup, since Robolectric resets shadows between tests. Tests should confirm that a check from the detail screen finishes, with checkProgress returning to INVISIBLE, without throwing.